The teacher course-center full-screen resource list popup no longer matches the shared popup base class's lifecycle hooks and show methods that the other popups now use. It needs to follow the same contract so it compiles and still opens docked to the end edge with its slide-in animation.

Right now this popup overrides setupAnimation and initView and opens itself with showAt(anchor). The other popups are moving to initAnimation and initViews, and they call showAtLocation or showAsDropDownWithOffset. The base class presumably now exposes only those names. If so, the old overrides no longer override anything, so the animation style and the findViewById lookup for the RecyclerView would stop running. I should confirm in BasePopup whether these hooks are abstract or merely optional.

I rename the two hooks and keep their bodies as they are. For showing, I call showAtLocation(anchor, Gravity.END, 0, 0), which needs the Gravity import. That matches the sibling coursecenter popup and fits a panel that slides in from the right. I could add a small wrapper to keep showAt, but that would diverge from the other popups. A test should check that the popup opens at the end edge with the slide-right animation and that the list binds after showing.